The test helpers that simulate a finger on the screen, touch and drag, each repeat the same steps: look up the view's position in its window, find the root view, and build and send a motion event offset by that position. The copies are easy to let drift apart, and any further gesture helper would copy the steps again. I want the event construction and dispatch to live in one place, so touch and drag stay the same in timing and coordinates as seen by callers, and new gestures can reuse it.

Today touch and drag both call getLocationInWindow on the view, take getRootView, and pass MotionEvent.obtain results to dispatchTouchEvent with at[0] + x and at[1] + y. touch sends a down at now, runs 30, sends an up at now + 30 and runs 50. drag sends a down, holds for holdMs, sends five moves spaced 20 apart while interpolating from x1, y1 to x2, y2, then an up at now + holdMs + 120 and runs 50. The only real difference between the copies is the action, the two times and the point; everything else is boilerplate.

I will pull that boilerplate into a small private static helper that takes the view, the action, the down time, the event time and view-relative x, y, and sends one event to the root view. The touch and drag helpers then keep their timing, the loop count and the interpolation, and pass view-relative coordinates. I keep it private because it is an internal building block; the public touch and drag signatures stay the same, so callers need no change. A deeper abstraction such as a gesture builder seems more than the two callers need.

One subtle point: the position in the window and the root view are now read for every event rather than once at the start of the gesture. If the view moves during a drag's hold or moves, later events follow its current position instead of the starting one. For a real finger, arguably the fixed screen position is what matters, so I should check whether any test drags a view that scrolls or relayouts mid-gesture; for still views the result is identical. A test should pin down that a touch still lands as a click at the given point, and that a drag still delivers down, five moves ending at x2, y2, and up, with the same event times as before.